The story detail pager adapter no longer builds after the post and media models changed. A media's type is now a Long while the `MediaType` enum values stay Int, and looking up the view holder for a pager position can now yield nothing. As a result, the photo and video checks in the adapter don't compile, and neither do the places that use the current holder directly. The adapter should build again and keep working as before: photos show as images, videos play and are preloaded, and like counts update. A missing holder must not crash the story viewer.

The adapter decides what to do with a post by comparing `post.media.type` against `MediaType.PHOTO.value` or `MediaType.VIDEO.value`. It does this in several places: when recovering from a failed pause, when preloading the next post, and when binding a post to choose between `showImage` and `showVideo`. Those comparisons were written when both sides were Int. With the media type now a Long, Kotlin rejects `==` between Long and Int outright, so every one of these branches breaks the build rather than silently misbehaving.

The same model change shows up elsewhere. Feed post ids are converted with `toLong()` when copied into posts, and other adapters and the single post screen make the same media type comparison. So this is a project-wide type widening, and this adapter is one of the files that has to follow it.

I see three ways to reconcile the comparison. I could change `MediaType.value` to Long, but that would ripple into every other user of the enum, and the other call sites are already being fixed by converting at the comparison. I could narrow the media type with `toInt()`, but narrowing a Long can lose information. Widening the enum value with `toLong()` at each comparison is lossless and matches what the other files do, so I'll use that consistently. A media with a null type, or a null media, still fails both checks and falls through as before.

The second problem is the view holder. `getViewHolder` probably returns a nullable holder now, since its callers here stop compiling. I have two options. Asserting non-null with `!!` would turn a stale or off-screen position into a crash in the story viewer, which is worse than skipping a UI update. Instead I'll use safe calls. In `onVideoPlay`, resuming the story indicator and starting the media player now become no-ops when there is no holder. When advancing within recent people or my story, `setRecentPeopleData` and `setRecentStoryData` only run inside `holder?.let`. The like count label is only touched if the holder exists.

I need to watch what still happens around those calls. In `onVideoPlay`, `isDetailViewVisible` is set to true even when the holder is null, because only the start call is guarded. In the advance path, `stopPlaying(position)` and the `postPosition` update still run before the guarded data call. I'm keeping those as they are and only guarding the holder use. Whether the flag should be set without a holder probably deserves a separate look.

For testing, the first bar is that the module compiles. Beyond that, a story containing a photo post and a video post should render an image and start a video respectively. Preloading of the next item should pick the right path by type. Liking a post should show "reaction" for one like and "likes" for more, and hide the label at zero. Finally, calling `onVideoPlay` or advancing a story when the current position has no bound holder should not throw.